The course tab does not respect the chosen exam subject. Choosing a test and a subject filters only by test, so courses from every subject of that test still appear. Pulling to refresh or tapping retry can reload an unfiltered or wrongly filtered list. If a filter returns no courses, the old cards stay on screen under the empty notice. A saved test index that no longer fits the test list crashes the tab on resume. The classify and sort dropdowns also have the wrong background colour. The list should always match the current test and subject.

Today the course list request reads the saved positions `key_et_index` and `key_es_index` from PreferencesUtils and passes them straight into `sendGetCourseListToServer`. It does this from the retry button, from the swipe refresh, and from `onResume` when the list is empty. The method treats its arguments as an `etid` and an `esid`, but it only ever puts `etid` into the RequestParams. So the subject is never sent. What goes out as `etid` is also a list position, not a test id. That explains why a subject choice does not narrow the results, and why a refresh can show a different set than the one the menu shows.

The fix has two parts. First, the request must carry `esid` when it is positive, the same way it carries `etid`. Second, every reload path must go through the same code that turns the current menu selection into real ids and updates the classify label. That code is probably `refreshClassifyTxt`. I want retry and swipe refresh to call it instead of re-reading raw indices. I also drop the direct fetch in `onResume`. The resume path still calls `initErrorLayout` when the list is empty and fetches test and subject data when those lists are missing. I need to check that the classify refresh then triggers the course request, so an empty tab still loads on resume. The other option is to keep passing indices and look up ids inside the send method. That would spread the mapping across several callers. One path is easier to keep right.

The empty response branch sets error type 3 but leaves `mCourseList` alone. After a filter that matches nothing, the grid keeps showing the previous courses behind the empty layout. I clear the list and call `refreshAdapter` there too. The bookrack fragment has the same pattern on its failure branch and gets a `refreshAdapter` call there too.

On resume, when `mEtList` is filled, the code indexes it with the saved `key_et_index` without a bounds check. A stale or out-of-range value, such as one saved before the test list shrank, throws. I fall back to index 0 when the value is negative or not below the list size. CourseExamMenuView does the same lookup and needs the matching guard. It should also use the clamped index for the adapter selection.

The popup backgrounds pass `R.color.white`, a resource id, directly to ColorDrawable. That gives an arbitrary colour. I resolve it through `getResources().getColor` in both the classify and sort popups. The group select popup has the same bug.

Tests should cover several things. Choosing a test and a specific subject should return only that subject's courses. A pull refresh should keep the same filtered set. Reopening the tab should show the subject in the classify label. Retry after an unreachable server should reload cleanly even when `key_et_index` holds an index that does not fit the test list. A resume with an invalid saved index such as 9 should not crash. A filter with no results should leave the grid empty rather than stale.